The main-screen end-to-end test stops once the gold coin screen shows a balance of 2 after daily sign-in. It never checks that the sign-in shows up in the coin history, that the income and expense filters switch the history correctly, or that the exchange page reached from the shopping mall tab shows the same balance. So regressions in the coin log or the exchange entry point can slip through. Extend the test to cover these paths so the whole gold coin flow is covered, not just the headline number.

Right now the test signs in, taps the "金币" row in the account list, waits for MyGoldCoinActivity, and checks that goldCoinNum reads "2". The detail list inside that activity is not checked at all, and neither is the exchange screen. To reach the list I can take the single GoldCoinDetailFragment from the activity's supportFragmentManager and use its binding. A single row should appear whose title and value_tv read "每日签到" and "+2". I read both columns through Screens.rowTexts and compare the joined list. That also requires exactly one row, which is the edge case that matters: a duplicated sign-in entry would fail it.

Next I switch tabs with tapText on "支出". That should show the empty layout, because signing in gives no expense. Then I switch back to "获得", and the same sign-in row must show up again. The test pins down that the filter really reloads data and does not just keep the old list. I poll with Screens.waitUntil each time because the list probably loads asynchronously.

For the exchange path I go back to the main activity and click tab index 1 on the tab host. I wait until gold_coin_layout is shown, click it, and capture GoldExchangeActivity with Screens.started. Then I wait for my_gold_coin_number to read "2". I assume tab 1 is the shopping mall; that still needs a quick check against how the tabs are set up. I use findViewById with a null-safe check while waiting, because the fragment may not have inflated yet. Once it is visible I use requireViewById. The new references need imports for TextView, GoldExchangeActivity and GoldCoinDetailFragment. No production code has to change.